Screens that inject the shared message dialog declare it as DialogHost, even though the dialog component is meant to be referred to as MessageDialog alongside MessageDialogBuilder. The injected dialog type should be consistent everywhere, so these screens keep compiling and injecting correctly after the type is renamed.

NordaDorActivity currently imports zentalio.consumer.common.ui.dialog.DialogHost and declares an @Inject lateinit var messageDialog of that type, next to MessageDialogBuilder from the same package. The shared dialog type is being renamed to MessageDialog in that package. Every consumer therefore has to switch both the import and the field type. Otherwise the code will either stop compiling or keep pointing at a name that is going away. I'm renaming the type rather than adding an alias. An alias would leave two names for one binding, and the other screens would drift apart.

The same switch is needed in SessionDetailActivity, AgendaAddActivity, HomeFragment, ResourcesActivity, CourseDetailsActivity, FavoritesActivity, SearchActivity and DraneRioFragment. The Hilt-generated DraneRioFragmentBase and DraneRioFragment_Factory also cast messageDialogProvider.get() to the old type, so those casts must change too, or be regenerated. The field name messageDialog stays the same, so call sites probably need no edits, but that still needs a look. A build plus a check that the injected field is non-null at runtime should pin this down.